The screen for adding more trades to a new job is not properly wired or consistently modelled. Its view model needs to be registered under its real class name so it can be created, and its idle and submitting states should describe their data plainly: the new trades offered for the job, which of them are checked, how many trades were already contacted, and how many more can still be added. Moving between idle and submitting must carry all of this across unchanged and recompute the remaining capacity.

Right now `submitSelectedTrades` and `returnToIdle`, both wrapped in `whenLoaded`, read `trades`, `selectedTrades` and `ixsaVoCount` from the loaded ui. They build a `SubmittingState` or `IdleState` with those fields plus a `remainingSlots` value from `IxsaVoViewModel.remainingSlotsAvailable(count, selected size)`. The state classes' fields are being renamed to `newTrades`, `checkedTrades`, `numberOfTradesContacted` and `maxTradesCanAdd`. So every place that reads or builds these states has to follow. That includes these two transitions and the initial load in the view model, which builds `IdleState` from the suggested trades. `ixsaVoCount` in particular says nothing about what it counts, while the new name says it is the number of trades already contacted.

I am doing a straight rename rather than keeping the old names as aliases beside the new ones. Two vocabularies for the same state would drift, and the copy calls here are the only consumers I need to touch in this file. The behaviour has to stay exactly as it is. `numberOfTradesSuggested` is passed through untouched. The capacity is still `remainingSlotsAvailable` applied to the contacted count and the size of the checked list. In `submitSelectedTrades` the checked list is captured once before the update, so the state and the capacity come from the same snapshot. As the comment notes, both transitions do nothing unless the current ui is the loaded trades content.

Alongside this, the view model gets registered under its class name in the Hilt maps with a provider that builds it. The loader handles the generic success result by casting to a list of `SearchTrade`. Analytics moves to `track` with `extraParams`. A test should pin down that after submit and after returning to idle the new trades, checked trades, suggested count and contacted count are carried over unchanged. `maxTradesCanAdd` should equal `remainingSlotsAvailable(contacted, checked.size)`. Neither call should change anything when the state isn't loaded.